The answer-submission step for English-thinking practice no longer lines up with the practice view model and the practice beans it works with. It reads session and state members that those classes no longer expose, such as a max offset, session id, answer and selected option. It also goes through the old getter-style accessors. I want it to work against the current view model state and the current bean properties, with the same behaviour as before. Answers should still be submitted and scores recorded. If submission fails, the question should still advance locally and wrap at the end of the level.

Right now the coroutine takes a snapshot of the session and builds an EtPracticeSubmitRequest. For that it uses a user id that falls back to a default when blank, the session id, the question's getId()/getOffset(), the answer, the selected option minus one, and the seconds elapsed since questionStartTime. It submits through practiceRepository on Dispatchers.IO and rethrows CancellationException. On success it sets nextOffset and updates uiState from the getters on the submit result. On failure it advances nextOffset itself, wrapping to 1 when the offset reaches the captured maximum, and adds the earned points locally. The view model it talks to (probably the object held in the field named repository) now exposes `_uiState`, `nextOffset`, `lastLoadTime` and an inner `repository` of type EnglishThinkingRepository. So apart from nextOffset, none of those old references resolve any more.

I'll map each input onto what exists now. The user id comes from the inner repository's currentUid(), which LoadPracticeStateJob already uses without its own blank check, so the default-id fallback probably lives there now; that still needs a look. The level stands where the session id was. The question id and offset come from plain properties. The placed words stand where the answer was, and attempts minus one, coerced to at least 0, stands where the selected option was. Elapsed time is measured from lastLoadTime. Note that this is the time of the last set load, not of the current question, so the time-spent value may grow across questions in a set. The wrap bound becomes totalQuestions, captured before the network call. I'll also change the class's supertype from a receiver lambda to a plain `(CoroutineScope) -> Unit`, because invoke already takes the scope as an ordinary parameter. The submit result fields move from getters to properties.

The rest of the flow should stay as it is: cancellation is rethrown, any other throwable counts as failure, and the success and failure branches update the same UI fields as before. The `capturedMax > 0` guard has to stay. Without it, a level whose total is unknown or zero would wrap to 1 on every failure.

Tests should cover four things. On failure, an offset equal to or above totalQuestions yields nextOffset 1, and a totalQuestions of 0 yields offset + 1. On success, points, total answered, total correct, gained points and the server offset are copied through. A cancellation propagates rather than being counted as a failure.